In the shop search screen, the search box is wiped while the user types. Every key that is not Enter-with-text clears the field and the match list, so typing a letter erases what was just entered. Separately, a search response whose list fails to parse crashes the screen. Only Enter on an empty field should clear things, and a missing result should not crash the screen.

The key listener on edt_search runs for every key event. When the code is Enter and the trimmed text is non-empty, it does the search. Every other case falls into a plain else that calls setText(""), empties shopList and pushes it to listAd. So any ordinary key press, and probably the key-up half of events too, resets the field. I'll narrow that branch to fire only when keyCode is KEYCODE_ENTER, which leaves Enter-on-empty as the only clearing path. I won't restructure the handler by action or key type; the bug is just the too-broad else.

In the response callback, shopList is assigned straight from JsonUtil.fromJson. Then shopList.clear() is called when mKeyword is empty, before the existing null check, so a null parse result throws there. I'll parse into a local and fall back to a new empty list so clear() is always safe. I'll keep the visibility switch keyed on whether parsing actually returned something, so a null result still skips showing list_view. A test should cover three things: typing characters keeps the text, Enter on an empty field clears it, and a null parse with an empty keyword does not throw.